The WebView setup in the news detail screen uses a bare API level and a bare number for the mixed-content mode. A reader cannot tell what either value means without looking it up. They should read as the platform's own names, with behavior exactly as today.

Right now the screen loads its URL, attaches the chrome client, and then, when `Build.VERSION.SDK_INT >= 21`, calls `setMixedContentMode(0)` on the WebView settings. Both numbers are correct but opaque. The 21 is the Lollipop API level, where that setter first exists. The 0 is the mode that always allows mixed content. I want the code to say that directly by using `Build.VERSION_CODES.LOLLIPOP` and `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. That needs a new `WebSettings` import. I am not changing the mode or the version cutoff. This is only about naming, and choosing a different mode would be a separate decision.

The same cleanup probably belongs in the other spots that use raw literals. The status bar helper checks API 23, which should become `VERSION_CODES.M`. The image pager sets a black background with a hex color, which should become `Color.BLACK`. That keeps the project consistent. Since each constant equals the literal it replaces, the comparison stays `>=` at the same level and runtime behavior should not change. A test only needs to confirm that on API 21 and above the WebView settings still report the same mixed-content mode as before.